In the SSO form card, picking a country still hands the profile edits to the card through a loosely typed map cast. Now that the form keeps its edits in a typed map, the country field should report them exactly like every other field, without the cast.

Today, when a country is accepted, CountrySelectionListener stores the value in inflater.newProfileData under field.keys.country, calls inflater.listener?.onProfileUpdated with that map cast to MutableMap<String?, Any?>, and hides errorView. This happens in two places: when allowedCountries.element is null or empty, and when it contains countryIdSearch.element. The other form code now treats newProfileData as a typed map. The view holder fills it from the String-to-String cache with toMutableMap(), and the new keepFieldValue helper passes it straight to onProfileUpdated. So the cast probably no longer matches what the listener expects. At best it is an unchecked cast that hides the real type.

I drop the cast in both branches and pass inflater.newProfileData as it is. I don't wrap it in a copy or a new map, because the other fields pass the same map and the card should see one shared map. The rest of each branch stays as it is: the map write, the hide call and the conditions. A test should select a country under both branches and check that the listener receives the same map with the country value stored under the country key.